The open helper for the widget engagement Room database hard-codes its schema version as a literal instead of taking it from the database class's DB_VERSION constant. That lets the two values drift apart when someone raises the version. The version should have a single source so they always agree.

Right now createOpenHelper in WidgetEngagementRoomDatabase_Impl builds a RoomOpenHelper.Delegate with the literal 1. The doc comment only asks that it equal DB_VERSION; nothing enforces it. If someone raises WidgetEngagementRoomDatabase.DB_VERSION and forgets this literal, the open helper reports the old version. Migrations would then not run as expected against the stored schema. I want the delegate to read WidgetEngagementRoomDatabase.DB_VERSION directly. Passing the constant is simpler than adding a check that compares two numbers, and it removes the chance of a mismatch altogether.

The comment should then say that DB_VERSION is the delegate's version, not that the two must match. The target database has the same hard-coded 7, and I am switching it and its companion comment in the same way. I still need to confirm that DB_VERSION on WidgetEngagementRoomDatabase is currently 1, so the behavior stays the same. A test should open the database and check that the version it reports equals DB_VERSION.